The method names on the seller account API interface follow the backend URL paths (loginWithWechat, queryMemberInfo, changePortrait, listAddresses, sendAddBankCode and so on). The rest of the app names these same operations after the screens and flows that use them, such as the user info, settings, address and bind-phone flows. Because the two naming schemes differ, a caller cannot easily find the request behind a feature. I want this interface's methods named to match the app's feature vocabulary. Endpoints, request bodies and response beans must not change, and the interface's own doc comments must stay accurate.

Right now every method on SellerApi is named after its endpoint. /member/wechatLogin is loginWithWechat, /setting/queryMemberInfo is queryMemberInfo, /supplier/bankCard/sendAddBankCode is sendAddBankCode. That makes sense from the server's side. The code that drives these calls, though, probably thinks in terms of features: the bind-phone step, the settings screen, the address editor, the withdraw-password flow. Anyone reading a presenter has to translate between the two vocabularies, and some endpoint names mislead about how they are used. /setting/changePortrait returns BaseCommonBean and serves the settings update, and /member/wechatBindingLogin is the bind-phone step of WeChat login.

The fix is to rename the methods and leave every @POST path, every BaseResult type argument and every HashMap parameter as it is. Retrofit builds the request from the annotation and the declared types, not from the Java method name, so the wire behaviour should not change at all. For example, loginWithWechatBinding becomes bindPhone, changeBindEmail becomes bindEmail, listAddresses becomes getAddressList, and setWithdrawPassword becomes updateWithdrawPwd. Anything this change does not touch, such as logout, register and getDefaultAddress, keeps its name.

I considered renaming the callers to match the endpoint names instead. I am not doing that, because the other API interfaces (SupplierApi, ProductGroupApi, OrderApi, VillageLawApi) are being moved to feature-style names in the same pass. Keeping SellerApi endpoint-named would leave it as the odd one out. I also rejected keeping the old names and adding default-method aliases, because that doubles the surface and leaves two names for each request.

Some renames need care. The reset endpoint becomes resetPassword while /security/changePwdByAuthCode/changePwd becomes resetLoginPassword. The names are close, and a caller that picks the wrong one would hit the wrong endpoint without any compile error. The forgot-password pair becomes getForgotPwdAuthCode and checkForgotPwdAuthCode. The withdraw-password pair becomes getWithdrawPwdAuthCode and checkWithdrawPwdAuthCode. I have to make sure no two methods end up with the same name and a matching signature. verifyBankCardSmsCode must still be declared as BaseResult<Boolean>, because the class comment depends on that boxed Boolean.

Doc comments refer to methods by name, so they have to move with the renames. The class-level Javadoc mentions verifyAddBankCode. The wechatBindingLogin comment refers to loginWithWechat. The default-address comment refers to getAddressDetail. Comments in other interfaces also point across files, such as ProductGroupApi's reference to SupplierApi.removeProductFromGroup, and those need the same update. Beyond the interfaces, every call site in presenters, models or repositories probably uses the old names and will fail to compile until it is updated. Any test fakes or mock setups that stub these methods need a look too.

A test should pin down the mapping between names and paths. Reflecting over SellerApi, it can assert that each renamed method carries the expected @POST value and the expected generic return type. For example, getAddrDetail and getDefaultAddress both return AddrDetailBean, resetLoginPassword posts to /security/changePwdByAuthCode/changePwd, and verifyBankCardSmsCode returns BaseResult<Boolean>. A successful build of the callers then confirms that no stale name is left.